The two-phone chat test helper runs both people on one shared test database. When a phone goes online, it clears only the chat messages and conversation rows left by the other phone. Other rows the app keeps per user are not cleared: follows, notices, supports (likes), collects and system tips. The second phone then starts up holding the first phone's leftovers. That can mislead newer tests, such as sharing an announcement into a chat, and MainActivity's startup. Each phone put online should start from a database with none of the other person's social or notice data.

Today `ChatPhones.online()` calls `offline()`, then deletes every `ChatMessage` and every `Chat` through LitePal. Then it calls `hold()` to write back this phone's user row and session, starts `MainActivity`, and waits until the chat socket connects. The comment on that deletion states the intent: one database stands in for both phones, so the other phone's rows must go. But only the two chat tables are cleared. The app probably also stores per-user `Follow`, `Notice`, `Support`, `Collect` and `SysTips` rows, filled from the server or from socket events. Those survive into the next phone's session. When B comes online after A has used the app, B's `MainActivity` and any fragments that read those tables may see A's data. That makes assertions about B's state depend on what A did.

The fix is to wipe all of these tables at the same point. Writing seven separate `LitePal.deleteAll` calls would be repetitive, so I'll loop over an array of the model classes. That keeps the list of "per-phone" tables in one readable place, and the next table to add is a one-word edit. I'm not wiping the whole database or dropping tables. The user row has to be handled by `hold()` and probably lives in its own table through `UserInfoDBHelper`. The test also relies on LitePal's schema staying in place. Clearing only named tables also keeps things like label or role reference data intact, in case those come from the server once and are shared.

One ordering point: the deletion must happen before `hold()` and before `MainActivity` starts. Otherwise the activity could read stale rows, or the deletion could wipe rows the new phone has just fetched. The existing order already gives this, and I keep it. I'm also tidying the com and org imports into two sorted blocks, since new db model imports are needed anyway. I'm updating the class comment too. Each phone now goes through the profile step (Profiles) as well as login, and the held state includes the session cookie, so the comment should say that.

The new `ChatShareTest` is a good check. A shares an announcement to B and waits for its single message to reach status 1. Then B goes online, and the test expects exactly one `Chat` row whose target is A, with last type 7. After that, B's share bubble must open `AnnouncementDetailAty` with the right `announceId`. The test passes only if B starts clean and builds its state from what the server sends. The existing chat tests should still pass unchanged, because they only depended on the chat tables being cleared.